The branch of MultiFunction that reads integer ids out of a SqlStatement collects them with opaque helpers, ks2 and xu4.c. It should build and return a standard read-only Kotlin list through standard library calls, so the code is easier to follow and keep.

Case 21 of MultiFunction's invoke takes a SqlStatement and steps through it. Each row's first column is read with getLong, cast to int, and added to a ks2 instance. That instance is then passed through xu4.c and the result is returned. What ks2 and xu4.c are is unclear from their names. Judging by how they are used, they are probably a list builder and its finishing call. Depending on them ties this branch to helpers nobody can read at a glance.

I'll switch to CollectionsKt.createListBuilder and CollectionsKt.build, typed as List<Integer>. That means importing java.util.List and kotlin.collections.CollectionsKt. I'm deliberately not using a plain ArrayList, which is already imported: build gives back a read-only list, and that probably matches what callers expect. The narrowing from long to int stays exactly as it is. Other references to ks2 or xu4 elsewhere still need a look. A test should confirm that an empty statement yields an empty list and that several rows come back as ints in step order.